When a level-2 user asks the object manager to assemble a composite planogram and the stitch fails (for example, the scenario has no planograms that can be stitched), the user is left at level 3 for the rest of the session. During stitching the server raises level-2 users to level 3 for the duration of the operation. That elevation should end with the operation whether it succeeds or fails. After a refused assembly, the user should still be at level 2, and the caller should still get the usual "cannot open composite planogram" error.

In the JDBCManagerImpl assembly path, the code reads the user's auth level from m_wrapper's user context. If it equals RSMConstants.AUTH_LEVEL2, it saves that value in restore_auth_level and calls m_wrapper.setAuthLevel(3). It then calls cpa.stitch() and restores the saved level on the next line. That restore runs only if stitch returns normally. When stitch throws, the exception skips the restore and the user stays at 3. The nearby comment even says the level is restored "after stitch returns", which shows the throwing case was never covered.

The fix is to put the stitch call in a try block and move the restore into finally. The existing guard stays the same: restore only when restore_auth_level is not -1, so users who were not at level 2 are never touched. I declare r before the try and assign it inside, so the return after the block is unchanged and the exception still reaches the caller. I could instead catch the exception, restore the level and rethrow. A finally block is simpler, though, and it also covers unchecked exceptions and errors without having to list any types. I also widen the comment to say "or throws".

The test goes in ObjectServicesTest. It builds the OSCP fixture and loads an auto_result scenario whose lv4loc_id and merch_id come from the fixture's store and merch monikers via JDBCManagerUtils.getMonikerId, with merch_level 9. It creates a level-2 user, osstitch, and logs in as that user. It sets the AUTO_COMPOSITE_GAP and AUTO_ADJ_MAX_SEPARATION preferences to 0, probably so that the stitch refuses rather than succeeds. I need to confirm that these settings really do drive the failure path. The test calls assembleCompositePog and asserts that the RemoteException message contains the CannotOpenCompositePog.txt resource text. That check proves the failure happened inside the stitch and not somewhere earlier.

The key assertion is that r.getAuthLevel() still returns 2 after the call. I should confirm that the server handle reports the live wrapper level rather than a value cached at login; otherwise the test would pass no matter what. The test also needs imports for RSMAutoResult and JDBCManagerUtils.